The add-on fragment under modify pack (EntAddOnFragment) calls accessors on BaseNavigationActivity that do not match its other screens. It gets the action bar through `z()` and logs screen views through `trackScreen`. Sibling fragments now use `getSupportActionBar()` and `callGoogleAnalytics`. This fragment should use the same accessors, so the screens build against one activity API and report analytics the same way.

Today the fragment gets the action bar in onCreate through `activity.z()`. It calls `activity.trackScreen("Modify Pack - Add Entertainment AddOn")` in onCreateView, when the root view is first inflated, and again in onResume. Sibling fragments in the package use a mix of names for the same accessors: `z()`, `getSupportBar()`, `getActionBarCompat()`, `b(...)`, `trackScreen`, `isNetworkConnected`, `d()`, `q(...)`. That mix is the problem. Those fragments are being moved onto `getSupportActionBar()`, `callGoogleAnalytics`, `isNetworkAvailable` and `showMessage`, so this fragment has to follow or it stays out of step with them. I'm changing only the two accessor names here. Adding wrappers that keep the old names alive would just keep the inconsistency going.

The short action bar calls `c(false)` and `b(false)` stay untouched. The comment says they are used as they stand. The screen label string and the null check on the action bar also stay the same. `isNetworkAvailable` and `setViewsEnabled` already match here. A check should confirm the screen event still fires with the same label on create and on resume. It should also confirm that a null action bar is still tolerated.